The SDK's content pages, such as horoscope, weather, news and the dial, open as their own activities. Today only the video-content page has a way to hand events back to the host app, so the others have no channel. Reward callbacks from these pages, for example the horoscope reward video, never reach the host. The pages need a place to find the listener the host supplied.

AdConstants already works as the shared holder between the SDK's entry classes and its page activities. It keeps static layout values and one static OSETVideoContentListener, videoContentListener. The pages run as separate Activities started by Intent, and a listener object can't travel in the Intent extras. So the host's listener has to sit somewhere the activity can read it after launch. Other pages need the same thing. For example, OSETConstellatoryDetailsActivity forwards onReward to the host's OSETConstellatoryListener, and the weather page sends its reward-video callbacks to an OSETVideoListener.

I'll follow the existing videoContentListener pattern and add static fields newsListener, dialListener, videoListener and constellatoryListener. This is simpler than adding a new registry. Every reader must null-check the field, because a page can open without a listener set. The entry classes have to assign the field before starting the activity, and those callers probably still need a look. Tests should check that a reward on the details page reaches the registered listener, and that nothing breaks when the field is null.